The purchase-flow code refers to billing listener types and purchase accessors that differ from file to file and don't match the in-app billing helper, so the purchase code doesn't build together. All callers should use one consistent helper API, and a finished purchase should still go to verification with its signed data and signature.

Today this listener implements IabHelper.OnPurchaseFinishedListener and passes info.getSignedData(), info.getSignature() and the activity's productId to billingSession.verifyPurchase. The helper's finish callback is OnIabPurchaseFinishedListener, which hands over an IabResult and a Purchase. Purchase has no getSignedData. It offers getReceipt and getOrderDetail, and both return the same purchase JSON. I use getReceipt because its documentation says it is the signed JSON sent to the server, while getOrderDetail is meant for support. The callback method in this class probably needs a look to be sure it is onIabPurchaseFinished with that signature.

The same renaming has to happen in the other callers: CloudSettingDelegate, PurchaseActivity with its inventory and consume listeners, the purchase strategies and session in GooglePayActivity, and PurchaseResultRunnable, which still uses the BillingHelper names. A test should check that verifyPurchase receives the purchase JSON unchanged, together with the signature and productId.